In the hang-order history list, rows whose status is neither negative (failed) nor 1 (succeeded) can show "挂单成功" or "挂单失败" left over from another order when the list scrolls and rows are reused. Such rows should show no status text, so every row reflects its own order.

The adapter's binding code sets tv_hang_status to "挂单失败" when getStatus() is below zero and to "挂单成功" when it equals 1. For any other value it does nothing, and the existing comment even says the view keeps its current text. In a recycled list item that means a row for an order in some other state inherits whatever the previous occupant of that view displayed. The cause is a missing else branch, not the conditions themselves.

I add a final else that sets the text to an empty string and reword the comment to match. I'm not inventing a label such as "pending", because nothing here says what status 0 or values above 1 mean. Clearing is the safe neutral choice. It covers 0 and every value greater than 1, and the existing negative and 1 cases stay the same. A test should bind a row with status 1, then rebind the same view with status 0 and check that the text is empty. It should also confirm that negative values and 1 still produce their existing strings.